The home screen's action callback still writes to view-model and preference members that the home view model and app preferences no longer expose under those names. The guide's time-window stepping, jumping back to now, and toggling channel sort direction must keep working against the current state holders.

The callback switches on kind. Kinds 0 and 2 move the guide window back or forward by 7200000 ms, which is two hours. Kind 1 sets the offset to zero to return to the present. Any other kind flips the sort direction, either globally or per selected category. Today it addresses epgSchedule, sortOrder.ascending and channelSortAscending. The view model now holds the window as _timelineOffset and the flag as sortAscending. The preferences expose channelSortAscendingState. So I only need to repoint those references and keep the logic as it is. Callers in other files are being renamed in the same way.

I'll leave the arithmetic alone, along with the "channel_sort_ascending" prefs key and the per-category setChannelSortAscending path. Writing to _timelineOffset from outside is awkward. I should check that it is accessible here, probably internal. A test should pin down that the step is ±7200000 and the reset is 0. It should also check that toggling with no category updates both the pref and the in-memory state.